The visitor update screen (UpdateVisitorDataFragment) cannot actually be used. Its base class expects a dependency-injection component that the app never builds, so attaching the fragment or asking for its view model cannot succeed. The screen's view model also never receives the conversations helper it needs to send the update. The screen should open from a chat's transcript, get a working view model backed by the app's own conversations helper, and let an agent save a visitor's edited details. Without this, agents have no way to correct a visitor's name, email or phone from the chat.

Today Hilt_UpdateVisitorDataFragment acts as a component holder. It keeps a volatile FragmentComponentManager, created lazily under a lock. It wraps the fragment's context and layout inflater, and it checks in onAttach(Activity) that a re-attach comes from the same activity. Both onAttach overloads call inject(), which casts generatedComponent() to UpdateVisitorDataComponent and the fragment to UpdateVisitorDataFragment. It injects nothing; the casts are the whole body. The view model factory is whatever JsonUtils.wrapFactory builds around the default one.

None of that can work in this app. The component the app actually builds is DaggerAppComponent, reached through BaseApplication.applicationInjector(). It has no subcomponent for this fragment, and no Hilt component exists to provide one, so the cast in inject() cannot succeed. Even if it did, nothing would construct UpdateVisitorDataViewModel with its single constructor argument, the ConversationsJavaHelper. The wrapped default factory has no way to supply it.

I'll follow what Hilt_InviteUserFragment already does: keep the helper as a member and fetch it once from AppComponent.getConversationsJavaHelper() on attach. The lookup goes before super.onAttach, so the helper is in place before anything asks for the view model. The null check keeps one helper per instance across re-attaches. getDefaultViewModelProviderFactory then returns a small factory that builds UpdateVisitorDataViewModel with that helper. I considered adding a subcomponent to AppComponent, or standing up a real Hilt graph for this one screen. Both are much larger than a single injected value calls for, and they wouldn't match how the sibling fragment gets its dependencies. With that approach, the component manager, the context and inflater wrappers, the getContext override, the onAttach(Activity) precondition and inject() all lose their purpose and can go. The class then no longer implements GeneratedComponentManagerHolder. Nothing else should be calling generatedComponent() or componentManager() on this fragment, but that still needs a look.

There are some edge cases. The factory ignores the requested class and casts a new UpdateVisitorDataViewModel to it, so asking it for any other view model type throws ClassCastException. That is acceptable only while this fragment asks for nothing else, which the fragment's code should confirm. Views inflated by the fragment no longer get a context wrapped around it. If any view in its layout expected that wrapped context, it would break, so that is worth checking. The cast to BaseApplication and then to AppComponent assumes the application class and its injector stay as they are.

Other pieces have to move with this. The view model switches to plain viewModelScope.launch on Dispatchers.IO and exposes LiveData of SiqResult<Unit>. It takes nullable fields, since the screen sends only the fields that were edited. It calls the helper's updateVisitorData, which has no salutation field, so the title is not sent. The fragment's call site has to match that signature. ChatTranscriptFragment needs an updateVisitorData menu item that navigates with the chat's ids and the visitor's details under the argument keys the update screen reads. The compose pieces the screen uses (theme scaffold, salutation selector, fields, save button state) also need a home.

A test should attach the fragment under the real application and check three things. The view model obtained through the default factory must be an UpdateVisitorDataViewModel holding the app component's helper. A second attach must not replace that helper. Tapping the transcript's menu item must open the update screen with the expected arguments. It is also worth checking that a save with only some fields edited passes nulls for the rest and posts the helper's result or a failure.